In random launch mode, fireworks placed far back on the field do not reliably go off one at a time. Several can fire together, which breaks the point of random mode: a show where single fireworks go off in an unpredictable order. Far-placed fireworks should follow the same one-by-one pacing as any others.

Random mode should pick one firework, launch it, and only later pick the next. With entities placed deep in the scene, more than one seems to launch close together. I still need to trace how random mode chooses and times its launches. Probably something about position or distance from the camera lets several entities qualify in the same stretch of frames. I will fix it in the selection or timing logic of the game state rather than in the entities, so that every placement is paced the same way.

To pin this down, ShowTest gets a test that launches the game and adds five FireworkEntity instances of the third definition in a row at z = -60, with x from -20 to 20. It then taps the third region twice to reach random mode. It steps frames one at a time until the first launch, with a cap of 1000 frames so a broken mode fails rather than hangs. It then runs 20 more frames and asserts that exactly one launch has happened. A small helper counts launches across Mainstate.entities as each definition's activations minus activationsLeft, so a firework with several activations is counted correctly.